The voucher record interface describes a voucher with an owner, phone, usage counts and min/max quantities, but the records it stands for are prepaid transactions. Its accessors should name transaction, card, merchant, operator and receipt data plainly, so implementers and callers read the right fields.

Today VoucherRecord exposes getCode, getQuantity, getUsedCount, getIssueDate, getOwnerName, getPhone, isRedeemed, getBarcode, getExpiryDate, getKind, getNote, getMinQuantity, getMaxQuantity, getTags and getHistory. Those names imply a different kind of record than the one it models. I am replacing them, with the same count of methods, by accessors that match the transaction data: transaction id, transaction set id, date, card number, merchant id, operator name, a cancelled flag, receipt prefix and suffix, expiry, count, value, lines and footer. Renaming at the contract is better than adding parallel accessors, which would leave two sets of names drifting apart.

The return types stay as they were. getSerial, getAmount and getBalance (both long) keep their names. The kind accessor becomes getType but still returns PrepaidKind, so its "not ProductKind" note still holds. getValue is an int while getAmount stays long, so callers must not mix them up. The interface comment still talks about minimum and maximum quantity and needs a look. Every implementer and caller has to be renamed in step. A test should build a record and check that each accessor returns the field it names, especially isCancelled, getReceiptPrefix and getReceiptSuffix, getLines and getFooter.